Reading a text body from a stream is done three different ways across the utilities. The form poster's reader also drops line breaks from server responses and never closes the stream. All of them should return the exact UTF-8 text and close the stream.

FormPost currently wraps the response entity's stream in a BufferedReader and appends each readLine result to a StringBuilder. That strips every line terminator, so multi-line responses come back joined together. The reader and stream are also never closed. DataCache has a private read that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes as UTF-8 and closes the stream in a finally block. FileManager.readAssetFile repeats that same loop inline.

I'd rather have one implementation than patch the line-based loop. I'll pull the buffer-copy version into a package-private static FileManager.read and have DataCache, readAssetFile and FormPost all call it. DataCache's private copy then goes away. Decoding only after all bytes are collected also avoids a multi-byte character being cut at a buffer boundary. The catch-all Exception handler in FormPost stays. A test should check that a response containing newlines comes back byte-for-byte, an empty body yields an empty string, and the stream ends up closed.